The settings-store slots for the startup password and the current account have meaningless numbered names, so the password manager's reads, writes and doc comment do not say which slot holds what. They should have descriptive names, with stored data untouched.

TokenManager reads the password in its constructor and writes it in savePassword through StoreKeys.STORE_KEY_1. The account storage class uses STORE_KEY_2 the same way. Nothing in those names tells a reader that slot 1 is the password and slot 2 is the current user. So I am renaming them PASSWORD_KEY and CURRENT_USER_KEY, and updating every use and the class doc comments to match. Here that means both the read and the write in TokenManager.

The values come from ConfigStore.allocateKey() in declaration order. The StoreKeys comment warns that keys depend on initialization order. So I rename the constants in place and do not move or merge them. That way each slot keeps the same number and passwords already saved stay readable. Using literal numbers instead would cut that dependency, but it is a larger change. It would probably also interact with other allocateKey callers, such as SecretScreen's static block, so I am leaving it alone.

A test should save a password, build a new TokenManager, and check it reads the same value back.